The exit confirmation dialog shows its text the wrong way round. The long close-app message, with the brand's app name filled in, appears as the title, and the short leave-confirmation title appears as the body. The dialog should show the short title on top and the formatted message below it.

Right now `onCreateDialog` formats `R.string.alert_message_close_app` with `viewModel.brandManager.brand.appName()` and passes that to `setTitle`. It then passes `R.string.alert_confirm_leave_title` to `setMessage`. The resource names show the intent: the "title" resource belongs in the title slot and the "message" resource in the body. The two calls are swapped, and the comment repeats the mistake by calling the formatted string the title. The fix is to swap them back. The short title goes to `setTitle` by resource id, and the formatted close-app string goes to `setMessage`.

I'll rename the local variable to `message` and correct the comment so it matches. The formatting call itself, the cancelable flag and the button handling stay the same. I can't tell if other dialogs made the same swap; that probably needs a look. A test should open the dialog and check that the title equals the `alert_confirm_leave_title` string. It should also check that the message equals the close-app string with the app name inserted.